Drop the project's own process-lifecycle holder and use the standard AndroidX process lifecycle owner for foreground and background detection. In SplashManager the observer that reacts to the whole app going to the background still goes through the custom holder. It should use the standard AndroidX owner, like the other callers.

SplashManager.registerLifecycleObserver adds an anonymous LifecycleObserver only when initSuccess is true and AdManager reports it is enabled. That observer has an ON_STOP handler, onBackground. Today it gets the owner through ProcessLifecycleHolder.getOwner(). Elsewhere the same holder is reached through get(), so the accessor isn't even consistent across callers. The wanted outcome is to drop the holder, so this call site has to move to androidx.lifecycle.ProcessLifecycleOwner.get(), and the import changes with it. I'm not writing a new wrapper. The AndroidX owner already gives process-wide ON_START/ON_STOP, and MainActivity is switching to it the same way.

Nothing else here changes: the guard condition and the observer body stay as they are. It still needs a look whether the holder did any setup of its own, such as dispatching events itself, that callers relied on. I also need to confirm that the AndroidX lifecycle-process artifact is on the dependency list. A test should check that ON_STOP still reaches onBackground when the app goes to the background, and that no observer is registered when init fails or ads are disabled.